The device-controller base classes and their supporting types sit inside the freeflight3 app package, so other code cannot reuse them. The state enum name is also misspelled as "CONTROLER". Move the shared controller pieces into a reusable controller package and fix the enum's spelling, keeping the drone-specific controllers compiling against them.

Today JumpingSumoDeviceControllerAndLibARCommands extends DeviceController and redeclares getState() as abstract, returning DEVICE_CONTROLER_STATE_ENUM. It is the same pattern in the ARDrone3 and MiniDrone counterparts. Those base types probably sit in the same freeflight3 devicecontrollers package, which is why this file never imports them. Once DeviceController, ARNetworkConfig and the state enum move to com.renrinix.controller.devicecontrollers, the package-local lookup no longer finds them. That is why the file needs explicit imports for all three and the getState() return type switches to DEVICE_CONTROLLER_STATE_ENUM.

I am choosing a real package split with a spelling fix over keeping a typo'd alias around. Every reference has to follow in the same change. That includes the UI and video classes importing DeviceController, JumpingSumoARNetworkConfig, and the concrete getState() overrides. The config now fills its buffer IDs in an overridden updateParams() rather than a static block, and Bundle becomes ARBundle. The concrete controllers elsewhere still need a look. The main thing to pin down is that the project compiles and each drone controller still reports its state and starts and stops as before.